Two account flows misbehave around request parameters. A nickname that contains an ampersand, such as "星空&观察者", is not stored and shown intact after saving. Resetting a password by mail also puts the new password into a request URL. The nickname should survive exactly as typed, both on the server and in the personal pages. The new password should never appear in any URL the app requests. Tests should cover both, so the behaviour stays fixed.

The account tests currently save the plain nickname "星空观察者". They check it against backend.nickname("13700000002"), against the change_nickname field of PersonalChangeActivity, and against the text shown in PersonalActivity after going back. That nickname has no character with a special meaning in a query string, so it cannot catch a request that concatenates raw values into a URL. An ampersand inside the value probably cuts the nickname short or adds a stray parameter. The mail reset test only checks that the reset screen finishes and that logging in with "mailpwd" works afterwards. It never looks at how the new password reached the backend.

I want the tests to pin down the outcome rather than one implementation. For the nickname, I use "星空&观察者" in all three places it is checked: the backend record, the change screen and the personal screen. That forces correct encoding of the value end to end, whether it is fixed by encoding the parameter or by moving it into the body. For the reset, I walk backend.requests() after login and assert that no URL contains "newPassword". That keeps the password out of every URL, not just the one request I happen to know about. The sibling tests apply the same pattern to tickets, which may appear only in https URLs.

The production request builders still need a look. The nickname save and the reset call probably have to send their values encoded, or in the request body, for these tests to pass. The "abc" case, which is too short, keeps its toast check unchanged.